PanelHeaderUpdater stores its HomeArtworkTone in a field and constructor parameter called "header", which misdescribes what it holds. The name should match the value's type and role, the way sibling restart lambdas are being cleaned up, so readers don't mistake it for header content.

PanelHeaderUpdater is a restart callback. It keeps a HomeArtworkTone and an AppColors, then replays ComposeUiUtils.drawAmbientBackground with them and with flags built from updateChangedFlags(1). The constructor's trailing int is ignored. The HomeArtworkTone sits in a public final field named "header", but the value is a tone that gets passed to an ambient background draw, so the name misleads. The class comment also speaks of a captured "legend", which is unclear. I plan to rename both the field and the constructor parameter to "tone" and to leave "theme" alone. That follows the other restart lambdas, where fields are named after what they hold: overview, colors, toast.

The behavior does not change. The argument order, the fixed flag value and the ignored int all stay as they are. The field is public, so any code outside the class that reads "header" probably needs updating, and I still need to search for those uses. A test only has to check that drawAmbientBackground gets the same tone and theme as before.